Home's state fields for the nearest-station card use names that no longer match the shared home view state used by the card mapper. The permission and GPS handling should update the user's location and the nearest-station card state under the shared state's field names, so that home compiles and renders consistently.

Right now PermissionGpsLambda handles two cases: location permission not granted, and GPS disabled. In both it copies the state with selectedLocation set to null and nearestStationCardState set to NEAREST_STATION_PERMISSION_REQUIRED. The home state is being moved onto HomeViewState, which UIStateMapper reads. That state uses userLocation, homeNearestStationCardState and stationItem, so the old names will no longer exist on the copy call. The sibling lambdas, SelectedLocationLambda and NetworkStatusLambda, are getting the same renames. I'll keep the values exactly as they are and only switch to the new field names. It's tempting to also question why the GPS-disabled branch reports PERMISSION_REQUIRED and not some other card state, but that's a separate behaviour question and outside this rename.

Other readers of these fields probably need the same treatment, and that still needs a look across the project. A test should pin down that, for both a denied permission and disabled GPS, stateFlow ends up with userLocation null and homeNearestStationCardState PERMISSION_REQUIRED.